The player transition screen can crash or misbehave when its lifecycle is interrupted. If the user leaves or rotates the device while the opponent shuffle animation runs, its delayed steps still fire against a destroyed activity and can hit a manager that is already gone. If game creation fails after the user has stepped away and come back, the failure callback can hit a dropped load animation. After recreation, the screen should keep the mode it was launched with. The wanted outcome is no crashes or stray launches of the game screen during these interruptions.

Right now the opponent shuffle in this activity builds a local ValueAnimator that runs over 7 seconds, going from 100 to 500. Its update listener calls flipToView, and flipToView posts its work on a fresh Handler each time. The step that finally opens the game posts a delayed call to gotoMultiplayerActivityWithTransition on another fresh Handler. None of these are kept anywhere. onDestroy removes the data manager's listener and nulls multiplayerGameDataManager, but it cannot cancel the animator or the pending runnables. gotoMultiplayerActivityWithTransition reads multiplayerGameDataManager with no null check, so a delayed call that lands after destruction throws. The existing comment says this outright.

The fix is to keep one Handler as a field and make the animator a field, then route both posting sites through that handler. onDestroy can then cancel the animator and call removeCallbacksAndMessages(null). I prefer this over adding null checks inside every runnable. A null check would hide the crash, but the flipping and the game launch would still run from a dead activity. Checking isFinishing() only at the moment of posting, as flipToView already does, misses anything posted before the user left. Back press is a separate path. As I understand it, onBackPressed sets the closed flag before it nulls the manager, and that flag keeps the launch from going ahead. I want to confirm that, and then reword the comment in gotoMultiplayerActivityWithTransition to match.

The game creation callbacks, unableToCreateGame and onFailedToGetOpponentId, call loadAnimation.stopAnimation() directly. onStop probably drops that animator, and creation can fail after the user has come back. In that case loadAnimation is null, so both calls need a null guard before showDataAlertDialog runs.

Recreation is the other half. onCreate loads the intent extras and then, if there is saved state, loads that on top, so the restored values win. But onSaveInstanceState saves only the selected games and the opponent JSON, not MODE. MODE therefore still comes from the intent, and loadExtras runs twice. I will save MODE with the same key the intent uses, so the saved bundle is complete. Then I can read the intent only when savedinstance is null. This probably also avoids any side effects of running loadExtras twice, though I still need to check what loadExtras does beyond reading fields. The comment about which bundle wins has to change to say the saved state replaces the intent values.

There is a related change in the game screen. It now keeps the MODE it was opened with, which is always 4 from here. Its continue button also gets its text and enabled state reset when the user can play. That matters because a later load may find play possible again after an earlier one disabled the button. Other callers of this activity may need a look to make sure they still pass MODE under that key.

A test should start the opponent animation and then destroy the activity partway through. It should check that no flip happens afterwards, that the game activity is not started, and that nothing throws. A second test should press back during the animation and check the same. A third should fire unableToCreateGame and onFailedToGetOpponentId after onStop and expect only the dialog. A fourth should recreate the activity and assert that MODE, the selected games and the opponent match what was first passed in.